The premium IAP response model does not build against kotlinx.serialization. Its serializers call a single-argument `q(descriptor)` on `CompositeEncoder` that the library does not offer, and the languages list serializer comes from a class with an unclear name and an extra constructor argument. I want `PremiumIAPResponse` and its nested `Language`, `PremiumIds` and `PremiumIdsIntroductory` serializers to use the library's own API. Null fields should still be left out unless the encoder asks for defaults. The languages list must encode and decode through the same nullable-element list serializer, so the response round-trips reliably.

Today every generated `serialize` method in this file follows one pattern. It begins a structure, then for each nullable field checks `output.q(descriptor2) || value.field != null` before calling `encodeNullableSerializableElement` with the field's index. That covers `code` and `name` in `Language`, the eight price ids in `PremiumIds`, the three in `PremiumIdsIntroductory`, and the five top-level fields. The `q` call takes only the descriptor. The `CompositeEncoder` in kotlinx.serialization has no such method. What it has is `shouldEncodeElementDefault(descriptor, index)`, which asks whether one element should be written even though it holds its default value. So the code does not compile against the real library. Even as written, a descriptor-only check cannot answer per element.

The `$childSerializers` array has the same kind of problem. Slot 1, the `languages` list, is built as `new d_2(getNullable(Language.$serializer.INSTANCE), 0)` from an import whose name tells me nothing. The trailing `0` is unclear. The comment above the array says that decode and encode both read slot 1 so the two directions agree. The right class for a `List<Language?>` is `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I keep the nullable `Language` element serializer so that null entries in the list still round-trip. I keep the other slots null, because those elements reference their serializers directly.

I am choosing a mechanical swap to the library API over hand-rolling the skip logic, for example by dropping the default check and writing only non-null fields. Hand-rolling would silently ignore an encoder configured to encode defaults. The existing comment, "a null field is written only when the encoder asks for it", describes exactly what `shouldEncodeElementDefault` provides, so the intended behaviour stays as it is. The model file for language lists is being moved to the same `kotlinx.serialization` imports and calls, so this keeps the data layer consistent.

The main risk is the index. The old call had none, so I have to supply one that matches each element's position in the descriptor. In each block I take the same index that the following `encodeNullableSerializableElement` call already uses: 0–1 for `Language`, 0–7 for `PremiumIds`, 0–2 for `PremiumIdsIntroductory`, and 0–4 for the outer class. A mismatch would not crash, but it could write or skip the wrong field under a non-default configuration. The top-level `languages` branch must keep passing `serializers[1]` rather than a fresh serializer, so that it stays symmetric with decoding.

Beyond this file, other classes in the project probably still call `q` or import from the same unclear packages. The language list model is being converted alongside this one. Anything else that uses the response serializers, or `$childSerializers` directly, still needs a look so that the build goes through.

A test should pin down round-tripping a `PremiumIAPResponse` through `Json`. With the default configuration, null fields should be absent from the output. With defaults encoding turned on, they should probably appear as explicit nulls. It should also round-trip a `languages` list that contains a null entry next to a populated `Language`, and check that the decoded list matches what was encoded. Finally, it should cover a partially filled `PremiumIds` and `PremiumIdsIntroductory`, to confirm that each field lands under its own key.